The trap rule handlers and several other classes are cluttered with casts that do nothing. Varbind names and values already come back as String but are cast to String again, and the debug subsystem setup casts a Class to Class. Compilers and IDEs flag these as warnings, and the extra casts make the code harder to read. This clean-up should remove the redundant casts and change no behaviour.

In BladeTrapRuleHandler the static initializer builds snmpTrapDebug from a conditional expression. It returns bladeTrapRuleHandlerClass, which is declared as Class, or the result of loadClass, and then casts that result to Class. The varbind loop casts trap.getTrapVarbindName(i) and trap.getTrapVarbindValue(i) to String, both for the String locals and inside new Integer(...). These casts would be needed only if those methods returned Object. They probably return String already, and I need to confirm that before dropping them. If either returns Object, removing the cast breaks compilation. The same does not hold for loadClass, whose result is assigned to the Class field, so the conditional is already of type Class. Keeping the casts and adding a suppression would be the other route, but that only hides the noise.

Behaviour should stay exactly as it is. Matching is still by prefix and the last occurrence still wins. A non-numeric slot value still throws NumberFormatException from new Integer. A null value is handled the same whether or not it is cast. The same clean-up applies to CommonInfrastructureTrapRuleHandler, BladeRemovedTrapRuleHandler, the casts of str in MxItemManager, e.getMessage() in the loadClass helpers, getCimHandlerInfo, getString, and the facade cast in MxParameterizedString, where I have to check the parameter type of getLogonToken. A clean compile is the main check, plus existing tests that parse blade traps into a slot and an enclosure serial.